Opening a brand's menu has no argument bundle among the deep-link bundles, so callers that launch ProductListingActivity for a brand have to assemble the arguments by hand. The listing screen reads the brand id under "store_id_key", and a hand-built bundle can easily get that key wrong. The menu should be launchable with the brand, collection, source, screen path, brand flag and client source all passed through consistently.

DeepLinkBundles holds small @JvmStatic builders, such as the one ending with "wa_limit" and "SOURCE", that callers use instead of filling a Bundle themselves. Other code is moving from BundleProvider to these builders. HomeActivity, for example, now calls videoVolumeBundle, walletWebViewBundle and errorScreenBundle. BundleProvider remains as a thin alias for the location search. Nothing here covers a brand's product listing, so I'm adding a builder in the same style: @JvmStatic so Java callers can reach it, returning Bundle().apply.

The main trap is the key. ProductListingActivity reads the brand id under "store_id_key", not under a brand-named key, so I store brandId there and say so in the doc comment. The brand name goes under "category_name_key" and can be null. The other arguments go under "collection_id", "SOURCE", "screen_path_key", "is_brand" and "client_source_id". Existing call sites that launch the listing probably still need to be moved onto this builder. A test should build the bundle and assert that each key holds its value, above all that the brand id sits under "store_id_key" and that a null name survives.